In LanguagePack, the lookups into Translations are cluttered with explicit casts to LanguagePackItem that the collection's type already makes unnecessary. We want the translation lookup code to read cleanly without redundant casts, while form and field translation behaves exactly as it does today.

Right now translateFormField casts the result of this.Translations.get(fieldPath) to LanguagePackItem. translateForm does the same twice for pagePath, once for the null check and once before calling getCaption. The casts only make sense if Translations is a raw or loosely typed map. If it is declared with LanguagePackItem as its value type, the casts are noise and only make the code harder to read. I need to confirm that declaration before dropping them, because if it is raw the code would stop compiling. The same kind of cleanup is happening across other classes, so this is one part of a wider tidy-up.

I'm keeping the double lookup in translateForm rather than hoisting it into a local. That stays closer to a pure cast removal and leaves behaviour unchanged. The null check still guards getCaption, and the empty-caption branch is untouched. Existing translation tests should pass as they are. A test worth pinning down covers a page path with no entry, a page with an empty caption, and one with a real caption.